When I tap the invite icon next to a phone contact, the invitation goes out using the contact's display name rather than their phone number. The invitation should target the contact's phone number so it can actually reach the person.

Right now getView stores bean.getName() as the tag on the invite view, holder.iv. onClick reads that tag back as a String and hands it to invitation. So whatever invitation does, it receives a display name like "Alice" where it presumably needs something dialable or messageable. That is the cause: the tag carries the wrong field. The bean exposes getNumber(), so I'll tag the view with the number instead and rename the local in onClick to number to match. The tag is still a String, so the cast stays valid.

I could look the bean up again by position inside onClick. But the tag mechanism is already the channel, and the comment says the tag is exactly what onClick passes along, so swapping the stored field is the smallest fix. I still need to check that invitation treats its argument as a number, and what happens if getNumber() is null or empty for some contacts. A test should confirm that clicking a row passes that row's number to invitation.